The merchant list screens each carry their own copy of the rule that hides merchants whose name contains "测试" from special users. The copies are written differently from screen to screen, and the first-page and load-more paths inside a single screen do not always match. That makes the rule easy to change in one place and forget in another. In the accumulative-develop list, I want the filter written once and used by both the refresh and load-more paths. Visible behaviour should stay exactly as it is today.

Today the accumulative-develop activity filters in two places. On the first page, after `loadedCount` is set from the unfiltered size, it checks `UserInfoProvider.isSpecialUser()`. If that holds, it walks `list!!` with an explicit iterator and removes every `MerchantInfo` whose `sjmc` contains "测试". The load-more path does the same on `data!!.datalist`, after adding the unfiltered `pageSize` to `loadedCount`. The two blocks are identical apart from the receiver, so this is duplication. It is not a behavioural bug.

I'll add one private helper, `removeTestMerchants(list: MutableList<MerchantInfo>)`, that holds the special-user check and the in-place iterator removal, and call it from both paths. I'm keeping the iterator form rather than `removeAll`. It matches what the sibling screens use, and it makes the in-place mutation explicit. That matters because the same list object is passed to `setList`/`addData` right after, and the page-size checks rely on counts taken before filtering. The parameter is `MutableList`, so the response lists have to be mutable in the model, which they already are for the current in-place removal to compile. Once `data!!` is evaluated, smart cast lets the following `addData(data.datalist)` drop the second `!!`. The other merchant activities are getting the same helper, so the rule reads the same everywhere.

The order must stay as it is. `loadedCount` and `pageSize` are taken before filtering, so a page full of test merchants still counts as full and leaves load-more open. A test should pin down three things for both a special and a normal user. Rows containing "测试" vanish only for the special user. Neighbouring rows keep their order. The last-page decision still follows the server's page size, not the filtered size.